The request-building code calls methods with unclear one-letter names. In the common header setup these are d(...) and g(...) on the headers builder. Elsewhere, query parameters go through k().g(...), and phone number parts are read through c() and f(). Nobody can tell from reading which of these replace a value and which add one. They should read as the named operations of the HTTP client and phone-number libraries. Requests must go out exactly as they do today: the same headers, the same empty and optional values, and repeated experiment-key headers.

In addHeaders, every header is written through d(name, value) except the experiment keys, which go through g(name, value) once per key. The comments pin down the semantics I need to keep. Each request gets its own Environment-Info built from a copy of smsCodeViewModel with the request's locale. UR-Country-Code is always sent, with an empty string when there is no last location. UR-Latitude and UR-Longitude appear only when profileInfo is non-null. The experiment keys become one value each under the same header name, and an empty list adds nothing. From that, d behaves like a single-value write and g like an accumulating write.

The headers builder already offers exactly those two named operations. set makes the given value the only value for a name. append adds a value alongside any already there. So d maps to set and g maps to append. I keep the call order, the guards and the value expressions as they are, because only the method names are unclear.

I considered using append everywhere for uniformity and rejected it. If the builder already holds one of these names, from a default or a template, append would produce duplicate values where today there is one. Using set everywhere would be wrong the other way: each experiment key would overwrite the previous one, leaving only the last. The same mapping applies in the repository URL builders, where k().g(...) becomes parameters.append(...), and in the phone number code, where c() and f() become countryCode and nationalNumber. OrderingRepositoryImpl's constructor properties also become internal, probably so tests can reach them. I should check for any other call sites of these one-letter names before I finish.

A test should build headers on a fresh builder and check four things. Two experiment keys should both come back from getAll under UR-Flagr-Experiment-Keys. An empty key list should leave no such header. With no last location, UR-Country-Code should be present with an empty value. A null profileInfo should mean no coordinate headers. A second test should pre-seed the builder with a UR-Session value and confirm that addHeaders replaces it, leaving exactly one value.